Reading the baseline flaws file leaves the file handle open after parsing, and the same leak appears elsewhere when credentials files are read. Beyond that, a baseline file that is valid JSON but not an object, or that fails with a read error rather than simply being missing, can escape as an unexpected exception. Baseline loading should release the file every time and report any such failure with the usual "no access" or "invalid" message.

Today ConstructBaseLineFlawSet builds an InputStreamReader over a FileInputStream for baseLineFilePath and passes it straight to JsonParser.parseReader, never closing it, so the descriptor lives until garbage collection. It catches only FileNotFoundException and JsonSyntaxException. Other IOExceptions are not handled there and probably propagate as something other than ApplicationFailureException. Also, getAsJsonObject on a non-object element such as an array or a primitive throws IllegalStateException, which also escapes uncaught. I'll open the reader in a try-with-resources so it closes on every path. Because close() can throw IOException, I'll widen the first catch to IOException, which still covers the missing-file case and keeps MSG_BASELINE_NO_ACCESS. I'll add IllegalStateException to the invalid-baseline catch so a wrong top-level shape reports MSG_BASELINE_INVALID. The FileNotFoundException import is then unused and goes.

The credentials reader has the same pattern: it closes its streams manually only on success. Moving both streams into a try-with-resources fixes that too. Tests should cover a missing baseline (no-access message), malformed JSON, and a top-level array (both invalid message), plus a valid file loading its flaws.